A curve chart config that is built without its string, drawable and colour resources being set has them all at 0. The illuminance chart is left that way, so its suffix, fade background, colour and labels come out as invalid resources. It should get the illuminance chart's look and texts by default.

Right now CurveChartConfig starts suffixRes, background, secondaryColor, detailTitleRes, currentLabelRes, maxLabelRes and subtitleRes at 0, and createCurveConfig leaves exactly one type, the illuminance chart, without setting them. A 0 resource id is not a real resource, so that chart's views have nothing valid to show. I'm moving the illuminance values into the field initializers: R.string.light_intensity_suffix, R.drawable.fade_light_intensity, R.color.light_intensity_color, R.string.light_intensity_detail_colon, R.string.home_chart_current_lightsensor, and R.string.home_chart_max_illu_week for both maxLabelRes and subtitleRes. The other types overwrite these, so nothing changes for them. valueTextRes stays at 0 on purpose.

The other option is an explicit illuminance branch in createCurveConfig. Defaults in the class are simpler, but I'll update the doc comment so it's clear why illuminance is the default. I still need to check that R is imported or reachable from this package, and that every other chart type sets all seven fields. A test should build the illuminance config and assert these resource ids, plus check that another type, such as temperature, still has its own values.